The order detail page has a savings tip that opens a dialog breaking down what the buyer saved. Nothing checks that this dialog actually shows every discount on the order. If it showed only the first entry, or dropped some, buyers would see an incomplete or misleading breakdown, and we would not find out. I want an automated check next to the existing online order detail tests. It should open the savings dialog with several discounts, such as member price, spend-and-save and shipping, and confirm that each one appears as its own row.

The test class for the online order detail presenter covers two things today. It loads an order into the shared model, and it shows the empty page for an unknown payment order, waiting on LocalServer.await before asserting. The savings dialog, HeartEnjoySaveDetailDialogFragment, is built with newInstance from a list of DiscountInfo, but no test shows it. The dialog is the one place where the per-discount breakdown reaches the user. I think a rendering check fits in this class, next to the other detail-page behaviour, rather than in a new file.

The test needs a real host. I build a FragmentActivity through Robolectric and set it up. I make three DiscountInfo objects with distinct free names (会员价, 满减, 运费), each with a free value of "100". Then I show the dialog on the activity's support fragment manager. show() commits the fragment asynchronously, so I idle the main looper for a short time using shadowOf on Looper.getMainLooper(). That lets the fragment attach, inflate and lay out its RecyclerView before I check anything. This needs imports for Looper, RecyclerView, R, DiscountInfo, the dialog, shadowOf, Duration and ArrayList.

I check the child count of the RecyclerView found by R.id.rv_save_detail, not the adapter's item count. The adapter could hold three items while the layout shows fewer. The child count proves that three rows were actually laid out. The edge case is RecyclerView recycling: only rows that fit on screen become children. Three short rows should fit in Robolectric's default screen, so expecting exactly 3 should be stable. The count alone does not prove the rows sit one under another, so the test mainly pins that every discount gets rendered. No production code needs to change for this.